The getters and setters on the device content model, and some of the settings helpers, use ad-hoc names. These names do not match the SIC protocol keys they hold, such as ALR BASE POWER or NETWORK.WIFI.ENABLE. That makes it hard to trace a stored value back to its command. Accessor names should follow the protocol keys, and behaviour should stay the same.

In the response parser, a reply to the available-functions query triggers a settings helper when the device supports TCM or a laser, and then stores the function list. An ALR BASE POWER alarm stores parts[4]. A NETWORK.WIFI.ENABLE reply stores whether parts[4] equals "ON", ignoring case. The content accessors behind these (setBasePowerAlarm, setWifiEnabled) use names that describe the value loosely rather than the command path. The same mismatch exists in other places, such as the NTRIP, APN, UHF and NMEA fields. The helper name applyFunctionSettings is vague. Since it only runs for TCM or laser devices, it is probably about antenna measurement, so I'm calling it applyAntennaMeasurement.

I'm renaming instead of adding aliases, because keeping two names per field invites them to drift apart. This means every caller has to move together: the settings commands, the GNSS data parser, and whatever else touches these fields still needs checking. The logic itself should not change. A test should confirm that "on" in any case still sets Wi-Fi enabled, and that BASE POWER stores parts[4] and still dispatches the ALR event.